The image-loading code in PlatformFunctions refers to the HTTP client through opaque short names: the response is typed as u50.d0_2, and its body is read through response.d() as an e0_2. This makes the code hard to read and hard to keep consistent with the rest of the networking layer. It should use the real OkHttp types and methods.

Right now deliverImageResponse and callImageRequestCallback take a u50.d0_2 response. They check isSuccessful() and read the body through d() into an e0_2 before handing the bytes to ImageFileCache. These names are unclear, and the interceptors are moving to real OkHttp types at the same time (HeaderInterceptor now uses okhttp3.Interceptor, Request and Response). So this file should take okhttp3.Response and read response.body() into an okhttp3.ResponseBody. I am changing only the types and the accessor. The null-body check, the cache flag, and the comment about bytes() loading the whole body into memory all keep their meaning.

Callers of deliverImageResponse probably pass the response straight from the client. They still need a check to make sure they hand over an okhttp3.Response and not the old type, or the build breaks. There is nothing new to test in the behaviour here. A compile-time check is enough, plus perhaps a test built the way AppStatusTest builds responses: one successful response with a body that gets cached, and one where a null or failed response goes to the failure callback.